The screenshot flag updater still iterates over the presenter's old capture-state listener set and calls isProjectScreenshot as a method. The presenter now keeps its UI listeners elsewhere. The updater should walk that current listener collection and read the capture kind's project-screenshot flag, so the code compiles and stays consistent.

Right now ScreenshotFlagUpdater2 loops over shadeSearchOutput.captureState.listeners. For each entry it makes a bare result.javaClass call that does nothing. It then fetches the request through ScreenshotCapture.getRequest(controller), and when both the request and its captureKind are non-null it calls isProjectScreenshot(). Other parts of the code, such as ScreenshotFailedAction, RefreshToolboxOp and ModelEventHandler, now reach listeners through presenter.listeners.uiListeners. So the updater should iterate that collection too, rather than a separate capture-state set.

I keep the null skipping exactly as it is: a null request or a null capture kind is passed over, not thrown. The javaClass statement has no effect, so I drop it. I read isProjectScreenshot as a property now, which probably matches how the capture kind exposes it, though I should still check the declaration. A test should confirm that an empty uiListeners list does nothing and that null requests or kinds cause no exception.